The song list adapter, and the fragment, presenter and item type around it, carry the name "Selrovex", which says nothing about what they do. Rename them to describe the home song list so the view holders, fragment and tests read clearly.

SongViewHolder is built with a SelrovexAdapter, which it imports from musician.model. That adapter is the ListAdapter over SelrovexItem that backs the home screen's song list, and it is created in SelroVexFragment's setupSongList. The name is unclear and hides its role. I am renaming it to SongListAdapter, with SongListItem, SongListFragment and SongListPresenter alongside it. I prefer this to adding a typealias, because a typealias would leave the unclear name in circulation. I keep the package paths, such as features.selrovex and selrovex.view, to keep this change small.

In SongViewHolder only the import and the constructor parameter type change. The class doc says each bind helper checks that the root is this holder's own view, and that behaviour stays as it is. PromoViewHolder, PlayPromoViewHolder, the fragment, its injector method injectSongListFragment and the tests all need the same rename. The Dagger component probably needs one too. The existing Robolectric tests, SongListPresenterTest and SongPackSourcesTest, should still find the adapter on R.id.songList and list the served songs with their locks.